In the LOD segment calculation, the falloff factor sits in a local called `cp`, a name that says nothing about what it holds. Readers of the segment-count math have to work out what it means. It should have a name that makes the formula read clearly, with no change in behaviour.

In `LodSettings`, the method computes `referenceDistance / max(referenceDistance, max(0, distanceToCamera))` and stores it in `cp`. The comment above already calls this value a falloff in (0, 1]. It then multiplies `abs(radius)` by `cp` and by `segmentsPerUnit` and by 2π, truncates to int, and clamps between `minSegments` and `maxSegments`. The name `cp` is unclear and doesn't match the comment. Renaming it to `falloff` lines the code up with its own documentation.

This is a pure rename. I keep the expression, the cast and the clamp exactly as they are so the examples in the comments (100 segments at radius 8, and the clamp to 32) stay true. The rename touches only a local, so nothing outside the method needs updating. Other files get similar clarity renames alongside this one. Existing tests of the segment count should pass unchanged. Any test added here would pin the commented values, such as reference 16 at distance 64 giving a falloff of 0.25.